LoadingProgressView keeps sending animation ticks for its whole life once it is created, even after it leaves the screen. A detached or discarded view keeps a background thread running and keeps posting messages, which wastes work and can leak the view. The spinner should animate only while attached to a window, and it should resume when reattached.

Right now the init block creates an anonymous Timer and schedules a TimerTask that calls mHandler.sendEmptyMessage(0) every 80 ms, starting at once. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread holds the task, the task holds mHandler, and the handler probably refers back to the view. So the view is kept alive and keeps rotating after its screen is gone. I want to keep the Timer in a nullable field, mTimer, so its lifetime can follow attachment to a window.

I'll move scheduling into a startTimer() method that does nothing if mTimer is already set. I'll call it from both init and onAttachedToWindow. That keeps today's behaviour of starting right after construction, and the guard stops a second timer from starting when the view attaches for the first time. In onDetachedFromWindow I cancel the Timer, set mTimer to null so a later reattach creates a new one, and call removeCallbacksAndMessages(null) to drop any message already queued. A Timer that has been cancelled cannot be scheduled again, so creating a new one is required. A test should check that ticks stop after detach, resume after reattach, and that there is never more than one timer.